RecoveryCreatedTest covers the breach list's repository and the set-up screen, but it does not run on the app's own dependency wiring. It starts koin with a hand-built module that lists a handful of definitions and points them at a backend on a random port. If the app's real modules or its configured IdP base URL are wrong, the test still passes. The test should start koin exactly as the app does and serve the local IdP backend where the app's idp_base_url points. That way a break in the production wiring makes the test fail.

Right now setUp opens an HttpServer on port 0, then starts koin with an inline module. That module builds a DateValue from the server's chosen port and also declares BreachMapDefinition, AutofillHintTypesDefinition, AutofillAlertDefinition, MonitoredItemsRequestCacheDefinition and ScanItemsRequestCacheDefinition by hand. The test therefore checks a graph I assembled myself, not the one the app ships. A missing or misordered definition in the real modules, or a bad idp_base_url string, would go unnoticed. The same hand-rolled setup also has to be repeated in BreachFlowTest, IdpBackendTest, MonitoredItemsFlowTest and SetupIapsUrlConfigTest, and those files are moving to the app's modules in the same way.

The fix is to start koin with getConfigs() and androidContext(app). The app's modules read the base URL from resources, so I can't inject a random port anymore. Instead the server has to bind to the port in R.string.idp_base_url, which I parse with java.net.URI. The existing handler on "/idp/" stays as it is, since the path prefix probably matches what the base URL carries. It still needs checking that idp_base_url ends in /idp/ and names an explicit port, because URI.port returns -1 when no port is given. The app modules probably reach the application context through AppContextHolder rather than koin, so I set it before anything resolves. The other option was to keep a test module that overrides only DateValue on top of getConfigs(). I'm not doing that, because then the real URL wiring still goes untested.

Binding to a fixed port has a cost. Two tests running in parallel, or a server left open from an earlier test, would collide with "address in use". The existing @After has to stop the server and koin reliably. Org.koin.dsl.module is no longer used, so that import goes, and java.net.URI comes in. I still need to confirm that AppContextHolder and getConfigs are reachable from this file's package.

The test should keep its current assertions: the items/list and items/scan replies still drive the breach list, and the recorded calls show that requests reach the server at the configured URL. That proves the production modules resolve everything this screen needs.